The payment methods adapter no longer lines up with the view holders and row items it binds. The holders for the message row, the expandable "other wallets" row and clickable action rows now expose their root view, bound wallet item, listener and list-item widget under different names, so the adapter no longer builds. The payment page, including its message row and the "add a payment method" row, should bind and look exactly as before. No visual or behavioural change is intended; the adapter just needs to work with the holder and item classes as they now stand.

The adapter binds rows by view type in a switch. For type 7 it casts the holder to BaseItemViewHolder and the item to PaymentMessageItem, finds the message view by PaymentIdResource.message through a `view` field, sets the text, sets text color type 1 and calls updateTextColor. For the wallet row it casts to ExpandableWalletViewHolder and OtherWalletItem, stores the item and a new WalletClickListener on the holder's `item` and `listener` fields, and configures the holder's `listItem`. It sets padding, title, description (cleared when expanded), the right arrow, an up or down icon depending on expansion, the description color, click listeners and the bottom separator. bindActionView casts to ClickableViewHolder and attaches an ItemClickListener to the action view found through `view`.

The holder classes these fields belong to have been reworked. The root view is now read through `itemView`, which RecyclerView.ViewHolder already provides, so a second field pointing at the same view is probably redundant. The wallet holder's fields are now called `walletItem`, `expandableListener` and `zListItem`. The row items are standalone classes that pass their view type to CustomRecyclerViewData: PaymentMessageItem carries type 7 and a public `message` string, and AddMethodItem carries type 5. The field reads the adapter already does on the message item keep working, and the type 7 case still matches.

I could add compatibility fields or getters on the holders under the old names so the adapter keeps compiling. That leaves two names for the same thing and invites drift, and `view` in particular would duplicate the framework's `itemView`. It is cleaner to point the adapter at the new names directly. The change is purely a rename of accesses. Every call, argument, resource id and branch stays as it is.

The wallet block needs the most care, because it touches the holder on almost every line. That includes the local `listItem` variable, now taken from `zListItem`, and the static ZListItem.setRightIconClickListener call, which has to get the same widget the other setters configure. Both assignments onto the holder matter too. If the holder's click handling reads `walletItem` and `expandableListener`, the adapter must write to exactly those fields, or expand/collapse clicks will see stale or null values. I still need to check in ExpandableWalletViewHolder that its onClick reads those fields and that `zListItem` is the widget it inflates. I also need to search the project for other adapters or callers still using `holder.view`, or the old wallet holder field names, on these holder types.

I'm not changing the null handling. The existing comments note that a null title, or a null description while collapsed, would throw. That is outside this rename, and I leave the existing guards as they are.

A test should bind each affected view type and check the visible result. For a PaymentMessageItem it should check that the message text lands in the message view with color type 1. For an OtherWalletItem, first collapsed and then expanded, it should check the title, that the description shows when collapsed and is empty when expanded, and that the arrow icon is down when collapsed and up when expanded. It should also check that the holder holds the bound item and a listener. For bindActionView it should check that the action view ends up with a click listener. A click on the wallet row should still reach the holder and toggle expansion.